The glass style setup in MiscActionHandler refers to the builder's parameter holder through the unclear type name g43. Code that sets the mode, intensity and tint is hard to read and maintain because of it. The type should carry a descriptive name that says it holds glass style parameters.

In cases 20 and 22, the handler casts obj to GlassStyleBuilder, reads its field a into a local typed as g43, and sets mode on it to w23.i or w23.j. Then it calls intensity and tint on the builder. The local variable names, params and params2, already say what the object is, but the declared type hides that. The type itself gets a meaningful name, GlassStyleParams, and every reference follows it. I'm not just dropping the explicit type here, because the rename has to reach the class everywhere.

That rename goes beyond this file. The class declaration, the type of the builder's field a, and any other place that names g43 need the same update, and I still have to search the project for those uses. The mode field and the w23 values stay as they are, so behaviour doesn't change. The thing to pin down is that the project compiles and that a glass style built in these cases still gets the same mode, intensity and tint as before.